Starting an analytics event is confusing because the entry point is named as if it sends a broadcast, even though every caller only uses it to begin building an event that is sent later. Callers like the live banner click listener should start events through a plainly named factory so the code reads honestly.

In the banner click listener, each log chain begins with AccessPointEvent.sendBroadcastIfReady(), adds the resource key, record count, description and, for SFLiveListBanner, extras, and only then sends through upload(). Type 2117 builds a second SFLiveList event the same way. The name implies that something goes out, and only "if ready", at the moment the builder is created. That is misleading when the real send happens at upload() or report(). I will switch the entry point to AccessPointEvent.newInstance() and leave every chained setter and the final upload or report call unchanged, so each event carries the same fields as before.

I am renaming the call at every call site rather than adding a second factory beside the old one. Two ways to start the same builder would keep the confusion alive. The other call sites need the same edit: live lists, RTC handlers, game error handlers, dialogs, profile and moment screens. I still need to check that the old method has no readiness check or side effect that callers depend on. A test should confirm that one banner click uploads exactly one SFLiveListBanner event with the expected index and picUrl, and that type 2117 adds exactly one SFLiveList event.